On the become-a-salesman screen, a failed network request gives the user no feedback: the screen just stays the same, and it looks as if nothing happened. Users should see a clear "network error" message whenever one of these requests fails, so they know to retry.

In ToBeSalesmanAdapter, two request subscribers have an empty onError. The first even has a comment noting that errors are dropped. So any thrown error, such as a timeout or a server failure, is swallowed. onNext never runs, and the UI shows nothing. The fix is to show a short message from both onError callbacks. AppDialogs.showToast(activity, ...) with "网络错误" fits because the adapter already holds activity, and a toast is lightweight and needs no dismissal.

I'm not adding retry logic or a dialog. The ask is only feedback, and a toast keeps the flow unchanged. The stale comment goes away because the behaviour it describes no longer holds. One thing to keep in mind is that the activity might be finishing when the error arrives, so whether showToast handles that probably still needs a look. A test should make each request fail and check that the toast appears exactly once, with onNext not called.